The orientation animation in JBGLCaptureViewManager builds its own AnimatorSet by hand. It collects the option layout's animators, sets the duration and attaches an end listener that runs the completion. The same setup exists in a shared helper in JBAnimator. This code should use that helper, so the duration and completion behaviour live in one place.

Right now the posted Runnable does four things. It turns each ViewValuesHolder from optionLayout.getOrientationViewValueHolder(orientation) into an object animator. It rotates positionButton and flashView.selectedView straight away. It plays the animators together with a duration of duration * 1000 milliseconds. It runs completion on onAnimationEnd only if completion is not null. JBAnimator.animateViews appears to cover the same pattern: it takes a duration, an AnimatorsCallback that fills lists of value holders and animators, and a completion. So the callback only needs to add the orientation holders to viewValuesHolderList. The immediate rotations stay outside the callback, as they are now.

Before I rely on animateViews, I need to confirm three things. It must convert the seconds value to milliseconds the way the current code does. It must turn each holder into an object animator. It must guard against a null completion. Once the hand-built set is gone, the AnimatorSet, ArrayList and AnimatorListenerAdapter imports may be unused and should be checked. A test should rotate the device and assert two things: the completion runs once after the animation, and a null completion does not crash.